The configuration-matching code compares HAVi screen-template preferences and priorities against bare integers such as 1, 5, 7, 8, 9 and 17. These are hard to read. A 5 can mean the flicker-filtering preference index in one call and a "required not" priority on the next line. Reviewers cannot easily check that the matching rules follow the HAVi semantics. I want every preference index and priority value in this class expressed through the standard template names, with matching behaviour exactly as it is today, so the logic can be audited and maintained safely.

Today the class decides which screen configurations satisfy a template by reading preference priorities and objects through numeric arguments. isValidPriority rejects when the priority is 1 and the value is false, or when it is 5 and the value is true. isValidTemplate calls it with indexes 5, 4, 9 and 6. The dimension-matching helpers treat priorities 1 and 2 as "must equal" and 5 and 4 as "must differ". getConfigMatches reads indexes 7 and 8 and returns null up front for certain priority-1 and priority-5 cases. The stereo branch reads index 17 and starts from a priority of 3. notifyDeviceConfigurationChanged pulls objects 8 and 9 from the current video template.

None of this is wrong as arithmetic. The problem is that the same literal carries two unrelated meanings. In isValidTemplate the second argument 5 is a preference index, while inside isValidPriority the comparison against 5 is a priority level. Nothing in the text tells a reader which is which. The pair-matching function compounds this with nested conditions mixing 1, 2, 4 and 5 across two priority slots, and those conditions are very hard to check by eye.

My plan is a pure renaming. Priority comparisons use HScreenConfigTemplate.REQUIRED, PREFERRED, DONT_CARE, PREFERRED_NOT and REQUIRED_NOT. Preference indexes use FLICKER_FILTERING, INTERLACED_DISPLAY, PIXEL_ASPECT_RATIO, PIXEL_RESOLUTION, SCREEN_RECTANGLE and VIDEO_GRAPHICS_PIXEL_ALIGNED. For the stereo property I use the S3D constant of whichever template class the instanceof check just matched: HVideoConfigTemplateS3D, HGraphicsConfigTemplateS3D or HBackgroundConfigTemplateS3D. A single shared constant would also compile, but naming each class's own field keeps each branch self-describing and would stay correct if those values ever diverged. I prefer the standard API names over private local constants because the numbers are defined by that API, and a second copy of them could drift.

The key risk is a mismatch between a name and the literal it replaces. That would silently change matching behaviour. Before relying on this, I need to confirm each constant's value in the template classes. The priorities must be 1 through 5 in the order above. Flicker filtering must be 5, interlaced 4, pixel-aligned 6, aspect ratio 7, resolution 8 and screen rectangle 9. Each S3D field must be 17. I must be especially careful in isValidTemplate not to swap FLICKER_FILTERING with REQUIRED_NOT, or INTERLACED_DISPLAY with PREFERRED_NOT, since those pairs share values. The default stereo priority of 3 becomes DONT_CARE. This keeps the rule that a DONT_CARE priority or a null property leaves the output unchanged.

Nothing outside this class needs to change, because call signatures and return values stay the same. The existing comments still speak of "priority-5" and "indexes 9 and 6". They remain accurate, though they could later be reworded to use the names.

A test should pin down that behaviour is identical. It should cover isValidPriority for each priority with true and false values, and isValidTemplate when flicker filtering or interlacing is set REQUIRED or REQUIRED_NOT. getConfigMatches should return null for a REQUIRED invalid aspect ratio or resolution, and for a REQUIRED_NOT preference with a null object. The pair-matching branches need coverage for REQUIRED with PREFERRED_NOT and REQUIRED_NOT with PREFERRED in both orders. Where stereo is supported, the S3D filter should be checked for each template subclass under PREFERRED and PREFERRED_NOT.